Many places in the app cast values that are already of the right type. The most common case is `(String)` on values read from the tenant config map returned by `PersistenceManager.getAppTenantConfigVal`. The same pattern shows up elsewhere too: string array elements, `getSharedPreferences` results, `getAppInstance()` and comparator arguments. These casts add noise to long lines and make readers wonder whether the value could ever be something else. In the home presenter they sit in the app-ID log line and in the download-URL builders. I want these redundant casts removed throughout, with no change to behaviour, URLs or logging.

In the home presenter, the two catalogue-mapping paths each work out an app ID in two places: the `AppLogs.e("@@@ App ID :" ...)` line and the non-LTI `zipDownloadPath` string. In both places the code reads `PersistenceManager.getAppTenantConfigVal(MagicBoxApp.appContext).get("appId")`. If that value is non-null it is cast to `String` and used. Otherwise the code falls back to `tenantManager.getAppID()`. The first path reads from `productDetail` and the second from `innerObjects.products`, but the app-ID expression is the same in both.

The cast does nothing. The config accessor's map presumably has `String` values, which I should confirm in `PersistenceManager`. The same assumption holds in the other call sites I'm cleaning up. In `AssignmentFragment`, `Boolean.valueOf(...)` has to resolve to the `String` overload. In `LoginActivity`, `ClassLinkWebView` and `CompanyNameConfigurationService`, the result is assigned straight to `String` fields and arguments. If the value type were `Object`, dropping the cast would fail to compile rather than silently change behaviour. That makes the compiler the first guard.

Removing the cast in the presenter changes nothing at runtime. Both branches of the ternary still produce a `String`, assuming `getAppID()` returns one, which is worth checking. The result is then concatenated into the log message or URL. The null case works as before. The `!= null` check still picks the fallback, and a null was never cast anyway. The query string keeps its shape: productid, devicetype, uuid, tenant, appid, then `version=1.1`. The LTI branch does not touch this expression at all.

I could go further. Each expression fetches the config map twice, and the same ternary appears four times in this file. Hoisting it into a local or a small helper would tidy things up. I'm deliberately not doing that here. This sweep is about dropping redundant casts across many files, and each edit should be clearly behaviour-neutral. Adding a helper would mean a new name and a structural change that is better reviewed on its own. The lines stay long, but each one stays recognisable.

The same rule applies in the other files: remove a cast only where the static type already matches. That covers `params[n]` in `ProductDownloadThread`, the `getSharedPreferences` result, and `mEntry.getValue().toString()`, which is already a `String`. It also covers the `BookData` casts in the comparator, which is already typed, and `MagicBoxApp.getAppInstance()` in `ReaderWorkerTimer`. `readerActivity.getCurrentFragment()` needs a check that it is declared to return `ReaderFragment` before that cast goes. I should leave alone any cast that narrows a truly wider type, such as `(Map.Entry) iter.next()` on a raw iterator. The presenter has no other casts of this kind in the parts I'm editing.

The main verification is a clean build. After that, a test on the catalogue mapping should confirm the exact `zipDownloadPath` in two cases: when the tenant config supplies `appId`, and when it is absent and `getAppID()` is used. It should also confirm that LTI products still get the launch URL and the `LTI_TOOL` local path. That shows the cleanup left the generated download URLs the same.